The order list can show wrong or jumbled orders when requests overlap. This happens when a user switches order type or pulls to refresh while a load-more is still in flight. A slow older response can land after a newer one. It then gets posted as current data, mislabels its page, and pushes the page counter forward. Only the latest request's result should update the list and the paging state.

Right now `MyOrder` sends `this.page` to the model. The success callback then reads the shared `page` field again to decide three things: whether to show the empty state, what to stamp with `setPage`, and how far to advance with `page ++`. Two requests can be outstanding, for example a load-more followed by a type switch that probably resets `page` elsewhere. In that case the callback sees whatever `page` holds when the response arrives, not what was requested. A stale response can also overwrite fresher data in `mData`. I capture the requested page in a final local and stamp the bean with it. I advance with `page = requestPage + 1` rather than incrementing, so the field ends up relative to what was actually fetched.

Capturing the page alone doesn't stop a stale response from posting, so I also add a `requestSeq` counter. Each call takes the next value, and the callback returns early unless its seq is still the latest. I prefer this over cancelling the observer because I don't know whether the model exposes cancellation. The error path probably needs the same check, which I still have to look at. A test should fire two requests, resolve the older one last, and assert it neither posts nor changes `page`.